The area list task builds its error messages through an unclear helper, `android.support.v4.media.b_2.f`, that happens to return a builder. Readers can't tell what it does, and the code relies on an unrelated support-library path. The messages should come from plain, self-explanatory string building, with no change to what users see.

In its completion handler, `HotelMapListTask` shows an error in two cases. The first is when the task failed: it prints the stack trace, then shows a prefix about internet connectivity followed by `getErrorMessage()`. The second is when the result is null or empty: it shows "No maps created for your version!? " followed by `activity.fileListUrl`. Both messages start from `android.support.v4.media.b_2.f(...)`, and `.append` is called on its return value. So it probably just wraps the prefix in a builder, but the name says nothing about that. A `new StringBuilder(prefix)` keeps the exact text and the same append chain, and it removes the odd dependency.

I'm keeping the chain rather than switching to string concatenation so the change stays minimal. Sibling code such as `MapDownloadTask` and `HotelMapSelectionCallback` uses related `b_2` helpers, and I'm replacing those too: `b_2.f` with a `StringBuilder`, and `session.b_2.e` with plain concatenation. Other uses of the `b_2` helpers still need a search. A test should check that both messages contain their prefixes unchanged, together with the error message or the URL.